The coroutine classes in app.inventory import Kotlin runtime types from bare packages such as continuation, core, coroutines, functions, intrinsics, lambdas and results. Those packages don't match the real Kotlin and kotlinx libraries, so these classes can't be linked against the actual runtime. The classes should reference the genuine Kotlin types.

ProductNavigateCoroutine extends SuspendLambda and implements a raw Function2. It imports Continuation, Unit, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and ResultKt from short, rootless packages. Those are not where the Kotlin standard library or kotlinx.coroutines keep these types. I'll point each import at its real home: kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. Nothing in the body needs to change.

I'll also write the interface as Function2<Object, Object, Object> rather than leaving it raw. That matches how the invoke signature erases, and it avoids raw-type warnings. The sibling coroutine classes have the same problem and need the same treatment. Some of them also use MutableState, NavController and a StateFlowHolder type. Those become androidx.compose.runtime.MutableState, androidx.navigation.NavController and kotlinx.coroutines.flow.MutableStateFlow. The check is that the package compiles against the real Kotlin, kotlinx and androidx libraries. A simple run of invokeSuspend should still return Unit in a single step.